When the expense submission response comes back, the null check sits inside an instanceof test that already rules out null. That check is dead, and any fallback tied to it never runs. The guards should be ordered so that a missing response and a response of the wrong type are handled as distinct cases.

Today the callback re-enables tv_next and tv_draft, then checks `response instanceof ExpenseResponse`, casts to mBean, and only then tests `response != null`. Since instanceof is false for null, that inner test is always true. Any else branch attached to it, probably some failure handling further down, can never be reached. A null response simply falls out of the outer if.

I swap the two guards. The outer test becomes `response != null`, and inside it mBean is assigned with a conditional: the cast when the type matches, otherwise null. The inner test becomes the instanceof check, so the existing "send"/draft branching still runs only for an ExpenseResponse, where mBean is non-null. A non-null response of another type now reaches whatever sits under the inner branch's else. I still need to confirm that path does not dereference mBean. A test should cover three cases: an ExpenseResponse starting ExpenseVerifyActivity when ApiFor is "send", a foreign response type, and null.